The debounced-click helper `clickWithDelay` in the appbase ext package is being retired in favour of `singleClick`. Screens such as the reward details page still use the old helper, for example on the "exchange the balance" button that opens the points redemption dialog. These call sites should move to the replacement so the codebase uses one click-guard convention and the old one can go away.

In RewardDetailsActivity, the ExchangeTheBalance button is wired with `clickWithDelay`, and its handler shows a `PointsRedemptionDialog`. The activity imports that helper from `com.calviro.app.appbase.ext`. Other activities and fragments use it the same way: back buttons, search toggles, commit buttons. So this is a mechanical migration across many files, not a local fix. I'm switching each call to `singleClick` from the same ext package, swapping the import and keeping the lambda body exactly as it is. The dialog still opens from the same button.

I'm not keeping `clickWithDelay` around as an alias, because the point is to have one convention. I still need to check two things: that `singleClick` guards against rapid double taps at least as well as the old helper, so the redemption dialog can't stack, and that no remaining call sites still use `clickWithDelay`. A quick manual check that one tap opens exactly one dialog would confirm it.